CSV import templates built on FileDataTemplate sometimes carry helper fields, like a note, that are not columns in the file. Such a field should take no column: the reader's column map should hold only the fields marked with a column index, each at its index. Nothing pins this today, so a template with an extra field could quietly shift or break the columns of an import such as the credit balance adjustment upload.

FileReaderContext builds a field map from a template class, keyed by the index given in @FileColumnMapFiled. What it does with a declared field that has no such annotation still needs a look. If it skips the field, the behaviour is right but unguarded. If it gives the field a default slot or trips over the missing annotation, any template with a helper field breaks. Either way, the rule I want is that only annotated fields count, and it needs a test that states it.

I am putting the test in CreditBalanceCsvAdjustJobTest, next to the existing upload tests. It needs a small template: a public static nested NotedTemplate extending FileDataTemplate, with customerId annotated at index 0 and a plain note field. The class is public and static so the reader can probably reflect on it and instantiate it without an outer instance. Constructing the context directly, with a file name and the class, keeps the test off the upload path. I set an admin id through LocalCache before building it, because the context probably reads the current admin. I clear it in a finally block so the thread-local does not leak into other tests.

The test should check both things that matter. Index 0 must map to the field named customerId. The map must have exactly one entry, which is what shows that note took no column. Checking only the name would miss an extra entry at index 1. The test needs imports for LocalCache, FileReaderContext, FileColumnMapFiled and FileDataTemplate.